When a customer goes on to the booking summary, goes back to the notes step, and then proceeds again, the summary shows each service row twice, once from the earlier visit and once from the new one. The summary should list every service exactly once, however often it is shown. The feedback list on job search also needs coverage: the short comment should overlay the collapsed full text, and "more" should reveal only the full comment.

BookingConfirmStep.setBookingItems loops over bundleListener.getServicesList() and inflates one title row per service into bookingItemsContainer. It never clears the container first. When the step is shown again after onBackPressed, the rows from the first visit are still there, and the new rows are appended below them. The simplest fix is to call removeAllViews on the container before the loop. Tracking whether the rows were already built would break if the service list changed between visits, so rebuilding from scratch each time is more robust.

In the job 15 test I'll proceed past the notes, press back, and proceed again, so the existing confirm checks run against a summary that has been shown a second time. I'm also extending the existing feedback test. It checks that visible_feedback and expandable_layout start at the same window y-coordinate, which means the short comment sits on top of the collapsed full one. After clicking more_tv, the row's texts should be exactly "Chen\ncame late\n", so the short copy is no longer visible alongside the full one. That behaviour probably depends on the feedback row layout and adapter, which still need a look.